The data-binding implementation classes and the SVG list adapter identify binding variables by bare integers: 1 for the color paint view model, 3 for the click listener, 4 for svgInfo, and so on. The numbers mean nothing to a reader. They are duplicated across files and can silently drift apart. Every variable reference should resolve by name from one shared definition, so the code is readable and the IDs stay consistent.

Today each binding Impl's setVariable compares variableId against literal ints and then calls notifyPropertyChanged with the same literal. The color paint binding uses 1 and 3. The title bar uses 3, 5 and 6, the SVG item layouts use 4, and the my-color-paint screen uses 7. RecycleSvgInfoAdapter also hard-codes 4 in setVariable, with only a comment saying it is the svgInfo variable of both item layouts. Nothing ties these numbers together. Renumbering or adding a variable would break bindings with no compile error. I'll introduce a single BindingIds holder in com.pixplicity.sharp with named int constants: colorPaintViewModel, onClickListener, svgInfo, titleRight, titleStr and viewModel. Each Impl and the adapter will reference those names instead of the literals.

The constants must keep exactly the current values. Otherwise existing dispatch changes behaviour: a listener registered for a property number would stop firing, or setVariable would return false for a known variable. Shared names like onClickListener have to map to one ID across the color paint and title bar bindings. That holds today, since both use 3. The mDirtyFlags bits are per-class and stay as they are. Other binding classes may still use literals and need a look. A test should call setVariable with each constant on each binding, check that it returns true and sets the field, and check that the constants' values match the IDs used before.